The Updates message classes (Update, PtsUpdate, UpdateStage, UpdateStory, UpdateMessageReactions) no longer match the protobuf runtime the app now bundles. Their base class and lazily created parser do not line up with it, so update messages cannot be built or parsed. They should work against that runtime again.

Right now Updates$Update extends GeneratedMessageLite<Updates$Update, UpdateBuilder>. When PARSER is null it builds a parser inside a block synchronized on the class by calling new n4_2() with no arguments. The bundled runtime wants these messages to extend com.google.protobuf.t4_2. Its n4_2 parser probably needs the default instance so it knows which message type to make. A parser with no argument has nothing to parse into. So I switch the superclass to t4_2, keeping the same type arguments, and pass DEFAULT_INSTANCE into n4_2. I keep the double-checked locking exactly as it is and only change the constructor call.

The same changes go into PtsUpdate, UpdateStage, UpdateStory and UpdateMessageReactions. UpdateStage's and UpdateStory's unclear r_2/x_2 parseFrom overloads become ByteString and CodedInputStream. PtsUpdate's merge uses mergeFrom and buildPartial. The reactions list check uses ProtobufList.isModifiable(). Other Updates classes probably need a look too. A test should round-trip an Update through parser() and parseFrom(ByteString), and check that getDefaultInstance() still parses an empty payload.